The parcel creators, including the one that rebuilds PlayerLevelInfo, still read fields through a reader class in the `parcel` package. Other code uses the reader at com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead. The creators should use that shared reader so there is one field-reading utility across the codebase. Nothing visible should change: the same field ids map to the same values, absent fields keep their defaults, unknown ids are skipped, and the end-of-object check still runs.

Today PlayerLevelInfoCreator validates the object header with `ParcelReader.validateObjectHeader`. It then loops while `in.dataPosition()` is below the returned end offset and switches on `getFieldId` of each header. Ids 1 and 2 are read as longs, and ids 3 and 4 as PlayerLevel parcelables through `PlayerLevel.CREATOR`. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` confirms the read position landed exactly on the end. The only thing I want to change is which class those static calls come from. They should resolve against SafeParcelReader in `com.google.android.gms.common.internal.safeparcel`.

SafeParcelReader already exposes the same method names with the same argument shapes: `validateObjectHeader`, `readHeader`, `getFieldId`, `readLong`, `readBoolean`, `readFloat`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So I can swap the import and the class qualifier and leave the control flow, the defaults and the constructor order alone. I'd rather not add a thin adapter under the old name, because that keeps two entry points alive. I also won't rewrite the loops, since the logic is correct and a rewrite adds risk. The same swap has to happen in EventParamsCreator, LocationRequestCreator, ConditionalPropertyCreator, AchievementEntityCreator and the other creators. Whether `parcel.ParcelReader` has any callers left still needs a look before anyone removes it.

A test should write a PlayerLevelInfo and read it back. It should check that ids 1 through 4 round-trip and that omitted fields default to 0 and null. It should also confirm that an extra unknown id is skipped and that a mismatched end offset still fails in `ensureAtEnd`.